Several activities, including the train fare enquiry screen, still cast the results of DataBindingUtil.setContentView and findViewById explicitly. These casts are redundant noise: they clutter the onCreate setup and the banner fallback chain (Facebook, then AdMob, then MoPub) and draw "redundant cast" warnings. We want these call sites free of the unnecessary casts, with no change to what each screen shows or to the order in which the banners are tried.

In onCreate the binding is assigned from DataBindingUtil.setContentView with an explicit cast to ActivityRouteBinding. The banner setup casts findViewById to LinearLayout for R.id.banner_container, to AdView for R.id.adView inside the Facebook listener's onError, and to MoPubView for R.id.adview inside the AdMob listener's onAdFailedToLoad. setContentView is generic over its binding type, and findViewById is probably generic over View in the SDK and AppCompat level this project compiles against (worth confirming). The target type can therefore be inferred from the assignment, which makes each cast redundant. The cleanest fix is to drop the casts and let inference work. I prefer that to suppressing the lint warnings or adding typed helper methods, because those only add code. The same cleanup belongs in the sibling activities that use the identical banner chain, so they stay consistent.

Behaviour should not move. Generic inference still inserts a runtime checkcast to the declared field or local type. So if the binding field's type disagreed with the layout's generated binding class, the failure would be the same ClassCastException as before, not a new one. That is worth a glance, since the binding type name doesn't obviously match the layout name. The view ids adView and adview differ only in case, and I keep each one exactly as it is. A check should confirm that the project still compiles, the warnings are gone, and the fallback order is unchanged: AdMob loads only after a Facebook error, and MoPub loads only after AdMob fails.